The icon, avatar and avatar stack components pick accessory-view types with bare numbers like 0, 2 and 4, and the icon even uses an unrelated NAKED value as its default. Readers can't tell what each type means, and the components can silently drift apart. The type values should be named once, with no change in behaviour.

Right now EosUiIcon reads eosUiAccessoryViewType with NAKED as the default. Its comment says an absent attribute gives 0, so NAKED probably equals 0, but borrowing it here is confusing. updateAccessoryView then compares the type against a literal 0 and forces a literal 4 when iconSize is below SIZE_32 or above SIZE_100. EosUiAvatar does the same with 0 and 4 in updateAccessoryView, and again with 0 in setExtraMarginsForAccessoryView. EosUiAvatarStack sets type 2 on the fourth avatar to show the "+N" overflow text. The meaning of each number lives only in comments.

I'll have all three components refer to named constants on EosUiAccessoryView: TYPE_NONE, TYPE_INVISIBLE and TYPE_TEXT. Their values must stay 0, 4 and 2 so the XML enum values and current behaviour don't shift. Before swapping out NAKED, I need to check that it really equals 0. Tests should cover three things. An absent attribute must still mean no accessory and zero extra margin. Out-of-range sizes must still fall back to invisible. A stack with more than four entries must still give the fourth avatar a text accessory.